The translation chat state updates no longer compile against the current `ProTranslateChatState.Loaded` and domain types. The pagination cursor and loading flag in `Loaded` have new names, and the result helper needs its type bound. Bring the load-more update back in line so paging keeps working.

This state update builds a new `Loaded` copy after a chat page arrives. It sets `nextKey` from the response, clears `isLoadingMore`, and computes `endOfPaginationReached`. The state class now calls the cursor `beforeId` and the flag `isLoading`, which the view model already uses. So this copy refers to fields that probably no longer exist. I keep reading the cursor from the response's `nextKey` and only change which state field it goes into. The matching loading-state update sets `isLoading = true`, so here it has to go back to false.

The private `dataOrThrow` helper in each of these files also gets a `DomainModel` upper bound, probably because `Result`'s type parameter now requires it. That means importing `DomainModel`. A failure still rethrows rather than producing a state.

The sibling updates for set-up and get-messages need the same cursor rename. A test should check that a successful page clears `isLoading`, stores the response's `nextKey` as `beforeId`, and reflects end-of-pagination.